When results are shown in the editor pane through the threaded path (the default for showResult), chunks of HTML can appear out of order. Each call hands its text to a separately started worker, and there is no guarantee which one reaches the pane first. Output built from several sequential showResult calls can end up jumbled. Appended HTML should always show up in the order the calls were made, and callers should still return without waiting for the insert.

Today appendHtml, when isUseThread is true, creates a new InsertHtmlThread per call and calls start(). The existing comment already admits the problem: threads started in sequence may take the pane lock in any order, so chunks get appended out of call order. The non-threaded branch inserts directly through the HTMLEditorKit and HTMLDocument, so it keeps its order but blocks the caller. A second concern is that the document is being modified off the Swing event thread. What I need is asynchronous and ordered at once.

I could add a single worker thread with a queue, but Swing already has one. I'll pass the InsertHtmlThread to SwingUtilities.invokeLater. That queue runs tasks in FIFO order on the event thread, which fixes the ordering and puts the mutation on the event thread too. InsertHtmlThread extends Thread and is therefore a Runnable, so it can be queued as it is. Only its run() executes and the thread itself is never started. Renaming it is tempting, but the class is public, so I'll keep the name and update its javadoc and the comments on showResult and run(). If a caller on the event thread calls the direct (non-threaded) path after queuing inserts, those queued inserts still run later, so mixed usage needs a look. A test should queue many numbered chunks quickly, flush the event queue, and assert the document text appears in call order.